After deleting a card through the card store, finding that card number still returns the deleted card. The store keeps serving its in-memory copy of the table. Lookups after a delete, by card number or by card type, should reflect what is actually in the database.

MobileCardBase loads table_card into cardItems on the first find and answers later finds from that held list. deleteCardByNo and deleteCardByType only call dbOpenHelper.delete on table_card and leave cardItems alone. So a card that is gone from the database can still be found. The fix is to set cardItems to null in both delete methods, which makes the next find reload the table. I would rather drop the whole list than remove the matching entries from it. A reload is cheap and always correct. Filtering by hand would have to match card_no and card_type exactly as the SQL delete does. I also update the class comment, because it currently says deletes only touch the database.

Save still writes only to the database. Cards saved after the first find may therefore still be missing from the held list. I am not changing that here.

A test should find a saved card, delete it by number, and then check that find returns null. A student import with acquireReference in the students store goes in alongside this. The same test can check that the shared database stays usable after that import.